The generated request handlers, for example MealOrderControllerUpdateSupportDepositHandler, name their local variables with an "m" prefix (mRawRequest, mContext, mConverter, mBodyRequest). That prefix normally marks member fields, so using it on parameters and locals misleads readers. Worse, a raw Object is named "converter" while the typed one is "mConverter", which invites confusion. The handlers should use plain, conventional local names across all of them, with identical behaviour.

Each onHandle takes the request, reads the Android context, the path and the HTTP method, and pulls the "http.message.converter" attribute into a raw Object. It keeps that attribute only if it is a MessageConverter, and takes the body only when method.allowBody() is true. It converts into the request type when both converter and body are non-null, and otherwise leads to BodyMissingException. All of that logic is fine. The problem is naming alone: the m-prefix suggests fields, and the raw attribute has taken the natural name "converter", leaving the real one as "mConverter". I rename the parameters to request and response, the locals to context, path, method and body, and the raw attribute to converterAttr so that converter can be the typed MessageConverter. I keep that order so the two names never clash in scope.

This is purely mechanical. The instanceof check, the allowBody gate, the TypeWrapper anonymous subclass and the convert call keep their exact semantics. The same rename has to go into every sibling handler (PhoneMsgController, UpdateOrderInfo, UseMealCode, UpdateDishPrintState and the others), so the family stays uniform. If these classes come from a template or annotation processor, that source probably needs the same edit, and I still need to check for one. I also need to check that no later part of the method still uses the old names. Existing handler tests should pass unchanged: a null or non-converter attribute, a body-less method, and a null conversion result should still produce BodyMissingException.